The version-check answer now carries an upgrade type, an upgrade method and an official site URL, but the version entity drops them. The app needs these values to decide how to present an update and where to send users. Without them, it can only offer the plain download.

The nested body class of VersionEntity holds versionNo, downloadUrl, versionCode and upgradeMsg, each with a getter and setter, and it implements Serializable. Fields the server sends beyond these are probably ignored when the JSON is mapped, so the upgrade dialog code cannot see the type or method of an upgrade or the official URL. The cleanest fix follows the existing pattern: add upgradeType, upgradeMethod and officialUrl as String fields with plain bean accessors, so the JSON mapper fills them by name. I keep them as Strings rather than enums or ints, as versionCode already is. That way an unknown or empty value from the server cannot break parsing.

Older server answers will leave the new fields null, so callers must treat null as "no forced upgrade, normal download". The code that shows the update prompt still needs a look to use these values. A test should parse a sample answer with and without the three keys and check that the getters return the values or null.